Several call sites still cast values read from collections that the cache and response types now declare with generic element types. The casts are redundant, clutter the code and can hide real type mismatches. They should go, with the behaviour of each site unchanged.

In PoolMoneyManager, the loop over response.getIds() casts each elementAt(i) to Long. The SMS path also casts group.getGroupType() to int before passing it to SmsDialog.open. If getIds() is now probably a typed Vector of Long, the first cast does nothing. If getGroupType() already returns an int, or SmsDialog.open accepts its type, the second cast does nothing either. I still need to check both signatures. If getGroupType() returns a long and open takes an int, dropping the cast would break compilation. That check is the real edge case here.

I'm removing the casts rather than adding @SuppressWarnings or keeping them "for safety". With typed collections the compiler already enforces the element type, so a wrong type fails at build time instead of as a ClassCastException. The same cleanup applies across other files that read from ClientDataCache maps and vectors. No runtime behaviour should change. Null handling stays the same, for example the group != null check after getGroupsById().get(groupId). The main verification is that everything compiles. A test should confirm that the SMS dialog still receives the same recipient list from splitting the member ids on ";" and the same group type.